The history test that opens a month and checks its days under week headers uses this year's March. When the suite runs in March, one of those days can be today, and today's row shows the week screen's running total instead of the stored value. That makes the test fail depending on the calendar date. It should pass on any day of the year.

Right now setup seeds three days in the current `year` only. `aMonthOpensItsDaysUnderWeekHeaders` opens the history, clicks the third year entry (March), and asserts the title "Mar $year". It also checks that the fifth day reads "Total: 2h" with 09:00–11:00 times and that the sixth day reads "Total: 0m". If the test happens to run in March of the current year, one of the 31 days is today. Today's row shows the live total from the week screen, so the expected values can differ and the test becomes date-dependent. The fix I have in mind is to also seed the same three days for `year - 1`. Then the test moves back one year before picking March, using `iv_backward_btn` on the history screen, and every expectation is written against `year - 1`: the title, the in/out timestamps, and the Calendar used to compute March 5's weekday name.

I prefer this to mocking the clock or skipping the test in March. Last year's March can never contain today, and the change stays inside the test. I need to confirm the backward button really shows the previous year and that adapter position 2 is still March there. Seeding both years shouldn't affect the other tests, but their counts are worth checking. A comment should explain why last year is used.